The file downloader misbehaves in three ways. Resuming a download wipes the part already on disk. A download whose server cannot be reached fails hard instead of just ending. Streams and the target file are left open afterwards. Resumes should keep progress, unreachable servers should stop quietly, and handles should be released.

Right now `run` deletes any existing file at `info.path + info.name` before opening the `RandomAccessFile`, even when `info.completedLength` says part of it is already there, so a resume starts from nothing. I only want to delete when `completedLength == 0`, where a leftover file is stale. On the plain HTTP path, `openHttpConnection` can apparently hand back null. The next call, `connect()`, then throws a NullPointerException, which the `IOException` catch does not handle. An early return when the connection is null fixes that.

Neither `is` nor `raf` is closed on any path. A `finally` that closes both, null-checked, also covers the early return. A test should point a download at an unreachable local port, call `run(null)`, and check that it returns normally with `completedLength` still 0.